The skin download in LocalSmartWidgetSkinActivity builds its URL with a string helper rather than the project's HTTP utility for URL encoding. Downloads should encode the address the same way other network code does, so that addresses are handled consistently when fetching a widget skin.

Right now the download routine takes downUrl, passes it through StringUtils.encodeUrl, and builds a java.net.URL from the result. Then it opens an HttpURLConnection with a 10000 ms connect timeout and writes into AppEnvironment.packagesDir. The only thing I'm changing is which helper does the encoding. I'm moving it to HttpUtils.urlEncode, which is probably the project's standard place for HTTP-related encoding. StringUtils is imported here only for this call, so its import can be replaced by HttpUtils and nothing else in the file has to change.

I still need to check that HttpUtils.urlEncode leaves the scheme, host, slashes and query separators alone and encodes only the characters that need it, such as spaces or non-ASCII file names. If it fully form-encodes its input, new URL would fail with a MalformedURLException. A test should download from an address that has a space or non-ASCII characters in the path and confirm the connection opens and the file lands at the expected fileName.